The Robolectric tests check which screen the app opened with the same long assertEquals on nextStarted().getComponent().getClassName() in several test classes. In NotificationsTest each check takes a long line and is hard to read. One short, shared way to say "this activity was started next" would help, so failures read the same everywhere.

In NotificationsTest, each button click and each broadcast is checked by comparing a class name with nextStarted().getComponent().getClassName(). For the notification buttons, that happens twice per screen: once for the target activity, then once for MainActivity. MainScreenTest, ServersTest and ToolScreensTest repeat the same expression. AppHost.startNext and AppStart also repeat the step of turning an intent's component into an Activity class. I want one helper in AppHost that takes a Class and asserts it against the next started intent. Each call still uses up one nextStarted() entry, so the two checks in a row for each notification button keep their order.

With that in place, NotificationsTest no longer needs its own assertEquals or nextStarted imports. I keep the helper's parameter as Class<?> because the screen tables store classes as Object and cast them. While I am in AppHost, I will also add a start(Intent) overload so that startNext and AppStart stop duplicating the Class.forName step. The tests themselves should still pin down the same order of started activities as before.